The room's confirm and cancel actions still implement the old in-house dialog callbacks (ConfirmAction/confirm). The room dialogs are moving to XPopup listeners, and the mic helper on AudioRoomActivity is renamed. Update the mic-accept action to match, so that confirming still puts the user on the chosen mic position.

RoomEnterAction implements the project's ConfirmAction interface. Its confirm() calls AudioRoomActivity.updateMicState with the owner's activity, the userId, true and micPos. The room's dialogs are being moved to XPopup, so the old dialog.ConfirmAction type is no longer what the popups accept, and the activity method is now called operateMic. I keep the class and its fields as they are. I switch it to implement com.lxj.xpopup.interfaces.OnConfirmListener, rename the override to onConfirm(), and call operateMic with the same four arguments. Wrapping the new listener in an adapter would keep the dead interface alive for no gain, so I don't.

The same switch has already been made in RoomLeaveAction (OnCancelListener, passing false), RoomCloseAction and MicApplyConfirmAction. Any code that builds these dialogs probably needs a look so it passes them as XPopup listeners. A test should check that onConfirm calls operateMic with true and the stored userId and micPos.